Nothing checks what happens when an exam's time runs out. A student who is still on the exam screen at the end time should have their answer sheet handed in automatically, be told it was submitted, and be taken out of the exam. If that breaks, answers are lost silently or the exam stays open past its end. We need coverage of that path.

The exam detail screen takes its test code, subject and end time from the intent extras. It counts down from the wall clock to that end time, and the countdown runs on the main looper. The existing tests in ExamJobsTest cover a sheet that was already handed in, but nothing covers the timer running out. I want a test that signs in, sets the exam URL and token, and builds the activity with an end time a few minutes ahead. It should wait until the paper has loaded, meaning the first question text appears after clicking exam_que. Then it advances the main looper past the end time.

The end time is formatted only to the minute. So I set it three minutes out and idle the looper for four, which is enough to pass the deadline without depending on sub-minute rounding. After that the test should pin down three things. The activity finishes. A POST to the Questions endpoint carries TestCode E1 and gets a 200 back. The latest toast reads 提交答题卡成功. The fake server probably has to answer that POST for the test to pass, and that needs a look. The test only uses the existing helpers (signedIn, waitFor, texts, request) and changes no production code.